Unit and item-kind selection in the formatting helpers relies on bare numbers: depth units 2 and 3, distance units 1, 2 and 3, and item kinds 0 to 3. Readers have to guess what each number means, and the same numbers are repeated across the helpers, track statistics and the item types, so they can easily drift apart. These checks should use shared named values that say what they mean. Every formatted depth, speed and distance string, and every default item name, must stay exactly as it is today.

Today getDepthText switches on s.depthUnits: 2 means feet, 3 means fathoms, and anything else means metres. getSpeedText and getDistanceText switch on s.distanceUnits. For speed, 1 gives km/h, 3 gives mph and the default gives knots. For distance, 2 leaves nautical miles alone, 3 scales to statute miles, and the default applies some other factor, probably kilometres. getFirstNameForKind maps 0, 1 and 2 to the marker, photo and route labels and anything else to the track label. The same literals show up in TrackItem's speed and distance switches and in the getType overrides of Route, GeoPhoto and TrackItem.

I'll name the unit values on SettingsData: DUunitFeet, DUunitFathoms, DiUunitKM, DiUunitNM and DIUunitMI. The kinds go in GeoItems.Types: MARKER, PHOTOMARKER, ROUTE and TRACK. Each name has to hold exactly the number it replaces: feet 2, fathoms 3, km 1, nm 2, miles 3, and kinds 0 to 3 in the existing order. Putting them on the owning classes, rather than local constants in Utils, lets the getType overrides and TrackItem refer to the same values. They also have to be compile-time constants so they still work as switch labels. The casing of the distance names is not consistent, and I'll keep it exactly as declared so the references resolve.

Behaviour should not change. The default branches still catch unknown values, and the track label stays the fallback for any kind that isn't recognised. A test should feed each unit value, plus an out-of-range one, through the three text helpers and check the exact strings. It should also check that each item type's getType matches what getFirstNameForKind expects.